WithdrawManager reads the current withdraw records and asset info from RichOXManager's LiveData through a single-letter accessor, `f()`, that says nothing about what it does. These reads should use the standard, readable LiveData API so the withdraw logic is easier to follow and maintain, with no change in behaviour.

In WithdrawManager, getWithdrawRecords pulls the AssetInfo snapshot with `getAssetInfo().f()` and falls back to an empty list when it or its mWithdrawRecords is null. The non-newbie branch of the withdrawing check reads `getWithdrawRecords().f()` in the same way. Both calls only want the value the LiveData holds right now, so `getValue()` is the direct match. Observing would be wrong here: these are one-off synchronous reads, not subscriptions. RichOXManager is moving to `MutableLiveData`, `setValue` and `postValue`, and other screens are moving to `observe` and `onChanged`. If this file is left alone, it will be the odd one out.

The null checks stay as they are. `getValue()` can still return null before any asset query posts a value, and because `postValue` updates asynchronously, a read can see stale data. That is the same as before. Remaining single-letter calls elsewhere in the project still need checking. A test should confirm that a null AssetInfo still yields an empty list and that the withdrawing flag is computed the same as before.